ListEventPanel's methods have been renamed for clarity. The renderer setter is now about the header, and the sort-flags setter is now about sorted columns. The report panel still calls the old names and will not compile against the updated panel. Update it to the new API so the report tables keep their header rendering and sorted-column markers.

The report panel builds a ListEventPanel from a Hashtable of header settings. It then calls setCellRenderer(rend) with the header renderer and setSortedFlags with the "sorted" boolean array. ListEventPanel now exposes these as setHeaderRenderer and setSortedColumns, so the old calls no longer resolve. The new names match what the calls actually do: rend styles the column headers, not the cells, and the boolean array marks which columns are sortable or sorted.

I only rename the two calls and pass the same arguments. Sorting by column, row selection, the grid setting and the font handling stay as they are. I'm not adding compatibility shims on the panel, because the other windows are being moved to the new names too. I still need to search for any remaining setCellRenderer or setSortedFlags callers on ListEventPanel. A compile of the project is the main check. Beyond that, a quick test should confirm that the header renderer is applied and the sorted flags carry over from the Hashtable.